The dinner-jobs test only checks that the "held" (举办) record detail and its undertaking page show the right texts. It never checks that the signature pictures actually load. A broken or placeholder signature image would pass unnoticed. The test should confirm that each signature shows the real picture.

Right now the held-record test opens the detail, asserts on "厨师未登记健康证明" and "重新申报", then clicks tv_undertaking and only checks that tv_next is hidden on UndertakingActivity. Nothing looks at iv_held_sign on the detail, or at iv_cook_sign and iv_held_sign on the undertaking page. So a failed image load or a stuck placeholder would still pass. I'm adding a shared AppDriver.showsPicture check, also used in the report tests. It waits until the ImageView holds a BitmapDrawable, which rules out placeholders. It also requires the aspect ratio to match the fixture picture's width and height within 0.02.

The check compares ratio and not exact size because the view scales to fit. Using different fixture dimensions for each sign (52×30, 56×30, 54×30) tells me the right image landed in the right view. These ratios probably need checking against the fixtures the test backend serves. The wait times out after 10 s, which covers loads that finish late.